Opening the web view screen from an intent whose extras exist but lack the "post" key makes the activity crash, because the post flag ends up null and is compared unguarded. A missing flag should simply mean "don't post" and load the page normally, not crash.

Right now `post` defaults to "post" only when the intent carries no extras at all. When extras are present but the key is missing, the field becomes null, as the comment on the fields already says. The check `post.equals("true")` then throws before `isDomainUrl(url)` is even reached. The fix is to flip the comparison to `"true".equals(post)`. A null `post` then just yields false and falls through to the plain `loadUrl` path, which is exactly the "not a post" behaviour. I prefer this to patching the extras reading with a fallback, because the comparison is the one spot that breaks, and flipping it covers every way `post` can end up null.

I also want to trim the field comment so it no longer says the equals call throws. `url` can probably be null in the same situation; whether `isDomainUrl` and `loadUrl` cope with that still needs a look. A test should start the activity with extras that lack "post" and assert there is no crash and no POST body. A second case with "true" and a domain URL should confirm the token is still posted.